The mod factory screen's view model loads its model list through a dispatcher with an unclear name, `c.a.m0_2.b_3`, instead of the standard IO dispatcher. Its DAO is also private, so other code cannot use it. The list load should run on the normal IO dispatcher. The DAO should be reachable so the surrounding model-management code builds and works.

Right now `getModelList` launches in `viewModelScope` on `m0_2.b_3`, imported from `c.a`. What that is, is unclear. The body calls `modDao.getAll()` and hands the result to observers with `postValue`. The database read needs a background thread, so I'll launch on `Dispatchers.IO`, matching the other listeners and tasks that move to the standard coroutine dispatchers. `postValue` stays because it is the right call from a non-main thread.

The delete-model confirm action now builds `DeleteModelAction(viewModel, modelEntity)` and calls `delete()` itself. That code probably reaches into the view model for the DAO, so I'll drop `private` from `modDao`. The field stays a read-only `val`. The related activities and listeners are being moved to the same dispatcher and binding conventions, so everything needs to compile together. A test should check that `getModelList` posts exactly what `modDao.getAll()` returns, including null entries, to `modListLiveData`, and that the read happens off the main thread.